The book/chapter/verse class can only be positioned with numbers. It cannot take a typed reference such as "John 3:16" or "Ps 23", so search boxes and links have nothing to parse them with. I want it to read a reference string made of a book name, a chapter and an optional verse. It should accept full book names and, on request, abbreviations. Text that is not a reference must leave the location invalid instead of pointing somewhere arbitrary.

Today otBCV has only setters that take numbers, SetChapter and SetVerse, which forward to mLocation.SetVerse with the current book. Going from text to a verse means matching a book name, and that knowledge belongs with otBookLocation's FULL_NAMES and SHORT_NAMES. So I'm adding a static BookNumberForName there that ignores case and spaces and returns 0 for no match. The new method on otBCV takes an otString and a flag for abbreviations, and it only splits the reference apart. I use one regex: a lazy book part, whitespace, a chapter number, and an optional verse after ":" or ".". The lazy book part lets names with digits or spaces like "1 John" keep their leading number.

First I reset the location to 0,0,0, so null input, a failed match or an unknown book all leave IsValid false. A missing verse defaults to 1. Tests should pin "John 3:16", "Ps 23" with and without abbreviations, "1 John 2.3", mixed case, junk text, and null.